The app's Koin lookups no longer compile because the `org.koin.android.ext.android.defaultScope` extension they import is gone. The document list adapter still resolves `Picasso` and `MojioClient` through it. It needs to build again, and thumbnails must keep loading exactly as they do today.

In `DocumentDisplayAdapter.bind()` the holder takes `Picasso` from `itemView.context.app.defaultScope`. It cancels any pending request on `photo`. Then, if `item.imageUri` is set, it builds the load URL from the `MojioClient` environment. It reaches that client by casting `context.applicationContext` to `App` and reading `defaultScope`. The Koin Android extensions now provide a function, `getDefaultScope()`, instead of that property. So the import and both call sites have to move to the function form. The null-safe chain on the `App` cast stays as it is, so a non-`App` context still just yields no environment.

I'm doing a mechanical rename and not switching to `inject()` or `get()` delegates. Other fragments and presenters, such as `TireScanDetailsFragment`, `GasStationsMapFragmentV2`, `CarFragment` and the roadside helper, make the same change, and a uniform rename keeps behaviour identical everywhere. A useful test binds a recycled holder and checks two things: the earlier request is cancelled, and the URL still comes from `imagesRetrievalApiUrl`.